The seckill shop page gives its swiper list an empty inline style map with no key or value types. The Kotlin build probably can't infer those types, so the build breaks. The page should compile and render the list with an empty style, as it does now.

In the render function of GenShopIndexSeckill, the lSwiperList vnode gets its style from normalizeStyle(utsMapOf()). Nothing else in that expression tells the compiler what the map's key and value types are. Kotlin's inference probably can't settle them from normalizeStyle's parameter, which likely takes a broad type. That is the most probable reason this one call fails while the other props on the same vnode are fine. The smallest fix is to spell out the type arguments as utsMapOf<String, Any?>(). That matches the Map<String, Any?> shape used for emits elsewhere in the generated code, and it changes nothing at runtime.

I could drop the style entry altogether. But the template binds :style, so keeping an empty normalized style keeps this page in line with what the template produces. The class, xClass, swiperStyle, refresh and onChange props stay as they are. Other pages that pass an empty utsMapOf() to normalizeStyle probably need the same explicit types, and I should search for them. A successful compile plus a quick render of the page is enough to confirm the fix.